The online message adapter decodes face and emoji images from the app's assets, and every decode opens an asset stream that is never closed. Chat lists render these faces repeatedly, both as avatars and as inline emoji in message text, so the unclosed streams pile up for as long as the list scrolls. Each stream should be released as soon as its image is decoded. Displayed images and the current error handling should stay as they are.

Right now there are three places in OnlineMessageAdapter that call BitmapFactory.decodeStream(this.assetManager.open(...)) inline. Two decode a faceImage path inside a try/catch on IOException. The third builds "face/" + name + ".png" while turning emoji tokens into BitmapDrawable spans. In all three the InputStream that assetManager.open returns is never kept in a variable, so nothing can close it. These run inside getView and the span builder, so they repeat on every scroll and every rebind. That steadily leaks asset handles, which probably means file descriptors or native buffers.

I'll add one private helper that takes the asset path, opens the stream, decodes it, and closes the stream in a finally block. All three call sites will use it. Java 7 try-with-resources would read more cleanly, but the project's source level is unclear, and a plain try/finally works at any level. The helper throws IOException, so the existing catch blocks still handle a missing asset the same way. If open fails, no stream exists and nothing needs closing. If decodeStream returns null for a bad image, the stream is still closed and the caller gets null as it does today. A test should check that the decoded bitmaps stay the same, and that the stream is closed both after a successful decode and after a decode that returns null.